Linkage setup passes request and result codes between activities as bare numbers. The chain is LinkageActivity to LinkAddExecuteActivity to LinkCapacityActionActivity, using pairs such as 1010/110 and 1012/112, and other screens like InformationActivity do the same. Each pair has to match in two or three files, and the only record of which number means what is scattered comments. Changing or adding a code means hunting down every literal by hand, and one missed number silently drops a result. The codes should be named in one shared place that every participating activity uses, with no change in behaviour.

In this activity, when the source is LinkageActivity and the user picks a device action, it starts the action picker with request code 1012. When the user picks phone or SMS notify, it calls setResult(110) with an "action" extra and finishes. In onActivityResult it accepts only the pairing of request 1012 with result 112, and forwards the same Intent upward as 110. LinkageActivity in turn accepts only the pairing of 1010 with 110. The protocol therefore depends on the same numbers matching across files, and nothing but comments ties them together.

I want named constants in the common Constants class that the other activities are already being moved to. This file then needs REQUEST_CODE_LINK_EXECUTE_TO_ACTION for the request it sends, RESULT_CODE_LINK_EXECUTE_TO_ACTION for the result LinkCapacityActionActivity sends back, and RESULT_CODE_LINKAEG_TO_EXECUTE for what it returns to LinkageActivity. The misspelled "LINKAEG" in that last name matches the name LinkageActivity already uses for the same value, so I keep it rather than renaming one side. I could instead use private static finals in each activity, but the values have to agree across three classes. One shared definition is what removes the chance of drift.

The values must stay exactly 1012, 112 and 110, or the hand-off breaks. LinkCapacityActionActivity has to send the same constant this file checks for. LinkageActivity has to check for the constant this file sends. All three call sites here, the phone notify, the SMS notify and the forwarded device action, must use the same result constant, because LinkageActivity treats them under one branch. Stale comments in the other files still mention the raw numbers (1009, 1010, 1013, 1012); they still need a look, since they are now only loosely tied to the names. Other request codes in the project, such as InformationActivity's, probably need checking against these values to make sure nothing collides.

Tests should pin the constant values to the old literals. They should also run the flow end to end. Choosing phone, SMS or a device action from LinkageActivity should update mEventLink's action there. A cancelled picker should leave it unchanged. When the source is not LinkageActivity, the plain startActivity path should behave exactly as before.